When an image upload comes back with a failed result, the local database is never told, so its upload status stays whatever it was and the app cannot tell it still needs uploading. Separately, the answer-upload error handler can crash on errors other than I/O ones. Both need fixing so failures are recorded and reported without crashing.

In the image upload callback, the success branch updates the database and logs an "Uploaded" line. The else branch for a failed result only logs "failed Upload for" and leaves the stored status alone. Any earlier flag is probably left in place, so retry logic based on that status cannot find these files. The fix is to call databaseHelper.updateImageUploadStatus with filePath, Boolean.FALSE and uploadType in the failure branch, the same call the success path probably makes with the other value. I'll check that the success path uses filePath and uploadType in the same way.

In the PostAnswers error handler, the block only catches IOException. But it reads errorResponse.getResponseStatus().getMessage(), which can throw runtime exceptions such as a null pointer when the error body has no response status. I'll widen the catch to Exception so a malformed error body gets a stack trace instead of crashing the callback. A test should check that a failed upload result leaves the image's status false, and that an error body with no response status does not throw.